The reader screen reads the "fixedLayout" intent extra twice in a row to set up the WebView. I want it read once and the same value used for both the wide viewport and overview mode settings. Nothing should change in how the reader behaves. The point is only to make the setup easier to read and keep the two settings from drifting apart.

Right now the activity's setup calls i.getBooleanExtra("fixedLayout", false) two times, once when passing it to setUseWideViewPort and once for setLoadWithOverviewMode. Both calls use the same key and the same default, so the result is the same, but the lookup is repeated. If someone later edits the key or the default in only one place, the two settings would quietly disagree. I'll read the extra once into a local boolean named fixedLayout and pass it to both setters. That puts the intent in one place. It also gives later code, such as the fling handling that follows, a value it can use if it ever needs to know the layout mode.

Behaviour stays the same: a missing extra still defaults to false for both settings, and setAllowFileAccess(true) is untouched. The extra is still read at the same point in the setup. Nothing else needs to change. A test would check that launching with fixedLayout true turns on both the wide viewport and overview mode, and that launching with it false or absent leaves both off.